The data-binding adapters in BookBindingAdaptersKt all take their bound value as a parameter called `str`. That name says nothing about what the value is. In some adapters it is a color string, and in others it is an image address handed to Glide. Anyone reading or debugging these adapters has to trace each body to work out what `str` holds. The parameters should be renamed so each one states its meaning: a color for the tint adapter, a URL for the image-loading ones. Behavior must stay exactly the same.

Each `@BindingAdapter` function in this class takes a view and a nullable `String` named `str`. The bodies mostly follow one pattern. A `hasValue` flag starts at true and is cleared when the string is null or has length zero. If the flag holds, the string is used. In `bindBackGroundTintColor` it goes into `Color.parseColor` and the result is passed to `DrawableCompat.setTint` on the mutated background. In `bindImageBlur`, `bindImageFromUrl`, `bindImageFromUrlForGrid`, `bindImageHorizontal`, `bindImageRadiusFromUrl` and `bindTextFromUrl` it goes into `Glide.with(...).load(...)`. `bindBackgroundWithRadius` is different: it checks only for null before loading.

The problem is readability only. The generic name hides the fact that these adapters take two kinds of input. I want the tint adapter's parameter called `color` and every Glide-fed parameter called `url`. That matches how the binding attribute names already describe them: `imageFromUrl`, `imageRadiusFromUrl`, `backgroundTintColor`.

I am doing this as a plain rename and nothing more. The code invites other cleanups. I could collapse the repeated `hasValue` dance into an early return, or pull the common Glide chain into a helper. I am leaving those out so the change is trivially reviewable and cannot alter behavior. The same goes for the `Intrinsics.checkNotNullParameter(imageView, "view")` calls. They pass the literal "view" even where the parameter is `imageView` or `textView`, which is a bit odd, but those strings only show up in error messages, so I am not touching them here.

A few details need care. `bindBackgroundWithRadius` loads inside a `CustomViewTarget` anonymous class, so I have to make sure the rename hits both the null check and the `load` call. The inner callbacks use `view`, not `str`, so they are unaffected. `bindImageFromUrlForGrid` computes layout params between its check and its load. I need to rename the occurrence at the load, not only the one in the condition. `bindTextFromUrl` is a `TextView` adapter that loads a drawable through a `RequestListener`. Its string is still a URL, so `url` fits there too.

Renaming a Java parameter cannot break data binding. The generated binding code calls these static methods positionally, and the annotation value names the attribute. Other callers in the project also pass arguments positionally, so nothing else should need editing. Still, I should confirm the project compiles and the binding classes regenerate cleanly, in case anything reflects on parameter names, which seems unlikely.

Tests cannot observe a parameter name, so nothing new needs pinning down. Any existing adapter tests should still pass unchanged. Those would include passing null or an empty string and expecting no Glide call or tint, and passing a valid color and expecting a tint. If such tests are missing, a small check that an empty `color` leaves the background untouched would be a reasonable guard for later refactors.